The material recommendation screen talks to the photo-picking library through cryptic single-letter names: a builder class called a_2, methods a and b, a result type called e, and a static field c_3 on a class b. Nobody can tell from this screen what happens when the user taps the groups text, which limits apply to compression and cropping, or what a result holds. The screen should use the library's readable API so that its behaviour (compress, crop to the screen's aspect, pick one image, pass on the results) is plain, without changing what the user sees.

Today, tapping groupsText gets the TakePhoto handler, typed as org.devio.takephoto.app.a_2, and calls a(compressConfig, false) and then a(1, cropOptions). The setup code builds a CompressConfig through CompressConfig.a_2 with a(size), a(showCompressWithTakePhoto), a(). It builds a CropOptions through CropOptions.a_2 with a(mCropWidth), b(mCropHeight), a(true), a(), and stores the result in org.devio.takephoto.app.b.c_3. The callbacks takeFail and takeSuccess take a result of type e, and takeSuccess forwards result.a() to openResultActivity. The logic is sound. The trouble is that none of these names say anything, and overloaded a methods that differ only by argument type invite swapping the wrong call.

I plan to move this screen onto the library's named API: the TakePhoto interface, CompressConfig.Builder with setMaxSize, setShowWithTakePhoto and create, and CropOptions.Builder with setAspectX, setAspectY, setWithOwnCrop and create. The two calls become onEnableCompress and onPickMultipleWithCrop. The static slot becomes TakePhotoImpl.lastCropOptions, and the callbacks take TResult and read getImages. Reading the order of the old calls, the first int on the crop builder is the width and the b call is the height. That maps to aspect X and aspect Y, and the call-for-call mapping has to stay that exact. The local withWonCrop also becomes withOwnCrop, since that is what it means. I keep the same values, including passing false for the compress progress flag and 1 for the pick limit.

Local type annotation would not help on its own. Wrapping the cryptic calls in helper methods inside this activity would hide the names without fixing them, and every other caller of the library would still face the same puzzle. Renaming at the library level is the real fix. So the library classes themselves, TakePhotoActivity and every other screen using these names, have to move in step, and I need to check them all. The static crop field is shared state that some other class probably reads when cropping, so its new name has to match wherever that read lives.

For testing, what matters is that behaviour is unchanged. Tapping groupsText should still compress to the computed size and crop to mCropWidth by mCropHeight with the library's own cropper. It should still pick one image, and a successful take should still pass the same image list to the result screen. A build that compiles against the renamed library is the first check.